Reading a long message from the board's first serial port goes wrong once the data outgrows the read buffer: the board hands data over in 500-byte frames, and a long message probably fails or comes back cut short. Reads of any length should return the complete data, byte for byte.

The read loop in `Device` calls `protocolTransmit` repeatedly with cmd 8, sub 2. Each call yields a frame whose first byte is a flag, and a flag of -1 marks the last frame. Each frame's payload is appended to `retDate` at `dataLen`. That buffer is never enlarged, so a message longer than its starting size cannot fit. The total length is unknown until the -1 frame arrives, so I can't size the buffer up front. Instead, whenever a frame is received and `dataLen + 500` would pass `retDate.length`, I grow it with `Arrays.copyOf`, which keeps the bytes already collected. The same loop pattern is used for cmd 11 and cmd 6, so those reads get the same guard.

To test this, the board shadow needs a queue of frames for port one. It must serve those frames on cmd 8 sub 2. Its input status must report data while the queue is non-empty, and the queue must be cleared on reset. The test sends 4501 bytes, which is not a multiple of 500, so the last frame carries a single byte. The byte values vary so that ordering is checked. The test then asserts that `readRS232OneData` returns exactly the sent array.